The PDF container code still consults the old `com.solvalio.util.DebugLog` to decide whether to report unmapped object references. Debug state should come from the library's logging facility, so that one setting governs diagnostics across the library and the old debug utility can be dropped.

When `ContainerObject` remaps references and finds no substitute in `indirectSubstitions` for an old object number, it checks `DebugLog.isDebugEnabled()`. If that is true, it prints a warning that the reference is probably nonexistent and is replaced with null. That is the only dependency this file has on `DebugLog`. The library is moving to `com.solvalio.logging.Logger`: a new `DebugConfig` class already routes `logException` through it. So I switch the import and the guard to `Logger.isDebugEnabled()` and keep the `System.err` output unchanged.

Routing the message itself through the logger would be a further change, and I'm leaving it for a later step. This keeps the behavior change minimal: only the source of the enabled flag moves. Other callers of `DebugLog` probably need the same switch before it can go. A test should check that with debug enabled on `Logger`, an unmapped reference still produces the warning and is replaced with null. With it disabled, nothing should be printed.